The trail menu has two problems. Clicking outside the window (where no item is clicked) can throw an error. Clicking an item that matches no trail is not cancelled, so players can take items out of the menu or put their own in. Every click in the menu should be handled cleanly and leave the menu's contents as they are.

In the trail click handler, every trail branch tests event.getCurrentItem().getType() against a material such as BLAZE_ROD. A click outside the window carries no current item, so getCurrentItem() is probably null there and the first type check would throw. Each matching branch cancels the click, whether access is granted or denied, but nothing cancels when no branch matches. An empty slot or an unrelated item therefore lets the normal inventory action go through, and things can move into or out of the menu.

I will return early when the current item is null, placing this guard after the setup code that runs before the checks. I will also add one unconditional event.setCancelled(true) at the end of the method, rather than an else on each branch, so any click that falls through all the branches is cancelled. I will update the comment to match. The sibling trail and gadget listeners get the same treatment. A test should confirm that an outside click does not throw and that clicking an unmatched item leaves the menu unchanged.